The shared text helper has four names for the same thing: localized, plus the aliases localize, text and pick. Screens and tasks use whichever name they like, which makes the code harder to read and search. Collapse it to the single localized helper everywhere.

In LocalizedStringsKt, localized returns the Polish string when the default locale's language is "pl" and the English string otherwise. localize, text and pick only forward to localized. SaveWeightCoroutine calls pick for its "Zapisano wagę … kg." message. BackgroundTask and SectionContent3 call text, and AiResultTask calls localize. The aliases add nothing. They only split searches and make readers wonder whether the names differ.

I am deleting the three aliases rather than marking them deprecated. Every caller lives in this app, so keeping forwarding wrappers has no point. That means every call site has to move to localized in the same change, or the build breaks. Beyond the files I know about, I still need to search the whole project for any other use of pick, text or localize on LocalizedStringsKt. I will also update the header comment that lists the old names. Nothing changes in behaviour: the same two strings go in and the same locale check picks one. So a test only needs to confirm that the save message still shows the Polish text under a "pl" locale and the English text otherwise.